AbsDataLayer keeps its data sources and their disposables in a sparse array imported under an unclear name, e.e.i_2. Nobody can tell what the container is. It should use the readable AndroidX sparse array type, matching the reactive imports elsewhere that are also getting real library names.

Right now AbsDataLayer declares two public fields, dataSources and dataSourcesDisposables. Both are typed as i_2, imported from e.e. The class comments call them SparseArrays holding the data sources and their disposables. Nearby, the error mappers, SettingsRepository and its implementation are moving from n.b.b0 to io.reactivex.Observable, and those files are being updated too. So this class should follow with androidx.collection.SparseArrayCompat. I'm keeping the generic parameters, Observable<?> and Disposable, and the eager construction, so the fields keep their meaning.

Both fields are public, so anything that reads or assigns them, such as subclasses like TallanoDataLayer, probably needs a look. The put, get and remove calls elsewhere in this class also need checking against SparseArrayCompat's API, because I'm inferring rather than confirming that i_2 has the same method names. A test should connect a data source, confirm it is stored under its identifier with its disposable, and confirm that disconnecting removes both.